The user info screen's binding class no longer builds: its constructors take a component type the data binding runtime does not supply, and it uses click-command and click-adapter types that the rest of the bindings have moved away from. On top of that, several rows respond to the wrong tap. The birthday row opens the education picker, the education row opens the address editor, and the current-address row fires the slogan save. The class should compile alongside the other screens' bindings, and every row should trigger the action its label promises, so users can edit their profile.

Right now UserInfoBinding declares both constructors with a BindingComponent parameter. It passes that straight into mapBindings and the base constructor. It declares each view-model command local as ClickCommand and wires them with ClickBindingAdapter.onClickCommand inside the block guarded by dirtyFlags & 0x30L. The sibling bindings for family details, message detail and order center details are being moved onto androidx.databinding.DataBindingComponent, BindingCommand and ViewBindingAdapter.onClickCommand. So this class is left using types the rest of the code no longer uses, and it probably won't compile against the updated base. I'll switch it over the same way: import DataBindingComponent, retype both constructors, retype every command local, and route all twelve click bindings through ViewBindingAdapter with the same false third argument.

I could write a local shim that keeps the old names alive. But the other bindings are converging on one vocabulary, and a shim would only hide mismatches like the ones below. The public constructor signature still has to match whatever the generated-style inflate and bind helpers pass in. Those helpers probably hand over a DataBindingComponent, and that still needs a look wherever this class is constructed.

While I'm editing that block I'm also fixing the wiring. It is a real bug, and the retype touches every line anyway. The current code hands birthdayRow the education click command, educationRow the address click command, and nowAddressRow the slogan save command. The birthday click command goes to birthdayView, even though the row itself is the tap target. I'm reassigning these so each row gets its own command: birthdayRow gets the birthday click, educationRow the education click, nowAddressRow the address click. After the change, birthdayView takes the slogan save command. The other rows keep their current pairings: avatarView and headView both on the head click, cardNoRow, genderRow, jobRow, nameRow, sloganRow, and homeAddressRow on the job save command. birthdayView and homeAddressRow are the two whose commands don't obviously match their names. I'll check them against the layout and the view model before relying on them.

The dirty-flag logic stays as it is. Commands are rebound only when bits in 0x30 are set, which covers a new view model or a full rebind. The four observed fields, at local ids 0 to 3, still drive only their own text updates. Nothing about registration counts changes, so the 4 passed to the base constructor and the 15 passed to mapBindings stay put.

One edge case is a null view model. Every command local starts at null, and onClickCommand is then called with null. I expect ViewBindingAdapter to treat a null command as "no listener", as the old adapter presumably did, but that is worth confirming. Otherwise a rebind with no view model could crash instead of clearing listeners. The viewModelSloganClickCommand and viewModelSloganSaveCommand locals are still both read, so no local goes unused after the reshuffle.

A test should inflate the layout with a stub UserInfoViewModel whose commands each record a distinct marker. It should call executePendingBindings, perform a click on each of the twelve views, and assert which command fired. That pins the row-to-command mapping so a swap can't slip back in. A second check should bind a null view model and click the rows, to confirm nothing throws.